When the payment page is opened through the web view and the page reports its result, the callback the game passed in never hears back. Login and real-name pages do answer their callers. Pay should answer the same way so games learn the payment outcome.

Today, when doStartLwViewActivity is called with the "pay" action, the callback is stored in payResponse. The login and real-name cases store theirs in fields that the response path reads. But doPayResponse, per its own doc comment, sends both outcomes to the proxy channel's payListener, not to payResponse. So a callback handed in for the "pay" page is kept and then never called. The fix that fits is to register the caller's callback on the proxy with sdkProxy.setPayCallback. That is probably the same place doPay already routes its listener, so one path serves both entry points. The other route would be to make doPayResponse also read payResponse, but that splits pay delivery across two fields.

The doc comment needs to say that the listener may come from doPay or from the "pay" page. A test should open each page (login, real-name auth, pay) and invoke the matching bridge method: onLoginResponse, onRealNameResponse and onPayResponse. It should then check that the given callback receives the page's payload and that the view finishes. Pay is the case that fails today.